Many activities and fragments in the app still cast every view lookup explicitly, for example `(TextView) findViewById(...)` or `(CustomTitleView) findViewById(...)`. The build and lint flag these casts as redundant, and they add noise to every `initViews` and `showResult` method. The walk-count activity is one of them. I want these casts cleaned out across the affected screens so the lookups read plainly and the warnings go away. Nothing users see should change.

In `initViews`, the walk-count activity casts every assigned `findViewById` result to the variable's type before assigning it. That covers the title view, the `SwipeRefreshLayout`, the `WalkCountProgressView`, the four `TextView`s for km, hours, minutes and calories, the two `CustomBannerLayout`s and the `ExpressAdView`. The platform `findViewById` is generic (`<T extends View> T`), so in an assignment the target type is inferred and the cast does nothing. The casts are a holdover from when it returned plain `View`.

I'll drop the casts and leave the declared types alone. I won't switch to view binding or generated bindings. That would be a much bigger change, and the goal here is only to clear the noise without changing structure. Calls that use the lookup result directly, such as `findViewById(R.id.walk_introduction_tips).setOnClickListener(this)`, need no cast anyway, because `T` falls back to `View`. Runtime behaviour stays the same. If a layout id ever pointed at the wrong widget type, the unchecked generic assignment would still fail with a `ClassCastException` at that line, just as the explicit cast did.

The same cleanup applies to the sibling screens: `WalkCountFragment`, `NewbiesTask5Activity`, `NewbieTaskActivity`, `SettingActivity` and others. In the fragment the lookups go through the base class's `findView`. It probably already declares the same generic signature, but I need to check that before removing those casts, or they won't compile. No new tests are needed beyond a clean compile and checking that the redundant-cast warnings are gone. A quick launch of the walk-count screen should confirm that views still bind and pull-to-refresh still works.